Three problems show up in ModelElement. First, an element built from a model file reports a time in seconds of zero or stale, even though the file's length is displayed. Second, writing an element to XML more than once adds a duplicate song and icon child each time. Third, getFile returns only the directory, not the model file itself. Each should return correct, stable results.

When the constructor opens the model file through DataXY, it sets the size from the file length and the "m:ss" string from data.getTime(). It never stores the raw seconds in lengthInSec. The test expects getTimeInSec to equal program.getTime(), which probably reads that field. So I assign lengthInSec from data.getTime() right there. The other option would be re-parsing the minute string, but that is roundabout.

In getElement, a fresh "song" and "icon" child is created and appended every time. When the element already holds those children, whether read from XML or written before, a second call duplicates them. I look up the first existing child by tag name and only create and append one if it is missing. Then I set the attribute on whichever node I have. Removing the old children and re-adding them would also work, but it reorders nodes needlessly. getFile builds a File from getDir() alone. It should combine getDir() and getFileName(); callers that expected the directory probably need a look. The test pins that calling getElement twice on the same item leaves one song and one icon child, and that getTimeInSec equals the DataXY time.